When a profit center is resolved from a supplier or customer and the fallback to the owning company's default profit center applies, the internal-company check uses whichever record the query happened to return last. It is not evaluated per record. A non-internal customer can therefore pick up its org's default profit center, and an internal one can be skipped, depending on row order. Only suppliers and customers actually flagged as internal companies should fall back to their org's default, each judged on its own flag. Several query result sets in this service are also never closed, and they should be.

In the mapping-parameter path, the service queries the source base data (supplier or customer). It fills basedataPrefitMap from id to the source field. For suppliers and customers it also reads chkisinternalcompany. The trouble is that this value goes into a single Boolean, isInternalCompany, which is overwritten on every row. Later, while looping over the map entries, the fallback branch checks that one Boolean to decide whether to call getDefaultProfitCenter(entry.getValue()). So every entry inherits the flag of the last row read. That is the bug: the decision has to be made per base-data id.

The smallest fix that matches how the data is keyed is to record, during the query loop, the set of ids whose flag is true. The later check then becomes a membership test on entry.getKey(). The map is already keyed by the base-data id, so the key is the right thing to look up. Another option is a second map from id to Boolean, but a set of internal ids holds the same information and is simpler. I keep the existing isInternalCompany local as the per-row read feeding the set, so the rest of the method changes as little as possible. One thing to check: row.getBoolean could return null for a missing value. Unboxing it in the if would throw, so I should see whether the column can be null in practice and guard if needed.

While working in this method I also want to close the DataSet. All the queryDataSet calls in this service iterate and then drop the result without closing it. That happens in getProfitCenterIdsByGroup (two queries), in the group and standard queries of getProfitCenterIds, in this base-data query, and in the profit-center-mapping lookup keyed by bizorg. DataSet is closeable, so wrapping each in try-with-resources releases it even if reading a row throws. The loop bodies stay the same. This only changes lifetime and leaves the results as they are.

Edge cases: for source types other than supplier or customer, the set stays empty and the fallback branch isn't reached anyway, because it is guarded by the same type check. If several rows share an id, the map keeps the last value while the set only ever grows. In that case an id is treated as internal if any row marked it so. That seems acceptable, but it is worth noting. Entries with no internal flag simply stay unresolved. I assume that is what callers want rather than receiving some default.

I don't expect other call sites to need changes. The method signature and return shape are unchanged. The test fixtures will need enough data to reproduce the ordering problem: two customers under different orgs, one internal and one not, with the non-internal one read last.

The test should enable the group-org fallback and remove the mapping for one org so the fallback actually triggers. It should mark only the earlier customer (org 400) as internal, request profit centers for both rows, and assert that only r2 comes back, resolved to 400's default of 1002. It should also assert that r3's non-internal customer, read last, stays unresolved. Under the old last-row-wins logic this test would fail, because the final non-internal row would switch off the fallback for r2 too.